Across the IFC4 entity classes, each enumerated predefined-type attribute is stored in a field called privatePredefinedType instead of predefinedType. The field names should match their accessors (getPredefinedType, setPredefinedType), so that any tool or reader that maps attributes by field name sees consistent, readable names.

In IfcCrewResource4 the backing field for the crew's IfcCrewResourceTypeEnum4 is named privatePredefinedType. The getter and setter, annotated with @Order(0) and @Order(1), only return and assign it. There is no default and no validation, so the field stays null until set. The prefix is redundant with the private modifier, and the same pattern repeats in sibling classes such as IfcCrewResourceType4, IfcWorkPlan4, IfcWorkSchedule4, the chiller, chimney, covering and damper classes. Renaming only one class would leave the naming inconsistent, so I rename the field to predefinedType in all of them.

I am keeping the public getPredefinedType and setPredefinedType signatures and their annotations unchanged, so callers are unaffected. Anything that reflects on field names, perhaps serialization code, probably needs a look. A test should confirm that a fresh instance returns null, that a set value reads back unchanged, and that setting null stores null.